Every test class that needs the embedded Jetty server starts its own instance and stops it again when the class finishes. That repeats server start-up across the suite and leaves lifecycle boilerplate in each class. The wanted outcome is one server per test run, shared by all classes.

Right now TaskServletTest, like TaskHandlerTest, VpMailTest, ChangeHandlerTest, MergePreviewTest and the two ClockWise tests, stores the result of TestSupport.startJetty() in a static cJetty field. It then calls cJetty.stop() in an @AfterAll tearDown. Each class therefore owns a server for its own lifetime only. I want TestSupport.startJetty() to start the server on the first call and simply return on later calls. The Server handle then no longer matters to callers.

Keeping the per-class @AfterAll would be wrong once the server is shared. The first class to finish would stop it, and every later class in the same JVM would hit a dead server. So the field, the tearDown method and the Server and AfterAll imports all go from every caller. Stopping the server should happen at JVM exit, probably through a shutdown hook or daemon threads inside TestSupport, and that still needs a look.

One edge case is configuration. Classes call TestSupport.setUp with WEB or DAEMON, or set the ConfigurationProperties.file property directly. I need to confirm the server picks up configuration per request rather than fixing it at first start.

The real test is running the whole suite in one JVM and checking that classes that run later still reach the server.